The splash screen decides whether the installed app is older than the latest version by gluing the version digits together, so it gets some cases wrong. For example, 1.1.5 is treated as newer than 1.2, and 1.9.1 as newer than 1.10, so users are not offered an update they need. Versions should be compared part by part. Separately, if the version-check reply cannot be read, the splash now just stops. Leaving the splash early can also still open the next screen later. Startup should never stall, and a closed splash should open nothing.

Right now isUpdateAvailable strips the dots from both version strings, left-pads the shorter one with zeros to the same length, and compares them as whole integers. This ignores where each part starts and ends. "1.2" becomes "012" and "1.1.5" becomes "115", so the older install looks newer and no update is offered. I will split both strings on dots and compare them part by part as integers, treating a missing part as 0, and stop at the first part that differs. An update is available only when the installed version compares lower. This makes 1.10 newer than 1.9.1 and 1.2 equal to 1.2.0. A part that is not a number will throw from Integer.parseInt. That still lands in the method's existing try, and I need to check that its catch falls back to "no update".

The second problem is in the handler for the version-check reply. When parsing throws, the catch only logs and reports the failure, and nothing moves the user forward. A reply we can't read means no update is on offer, so that catch should also call goToNextScreen, the same way a normal "no update" result does.

Third, the splash posts a delayed runnable on delayHandler that later opens the language screen. If the activity is destroyed before that fires, the runnable still runs. Overriding onDestroy to remove delayedRunnable from delayHandler, with a null check for when nothing was posted, stops that.

A test should run the splash with the installed version set to 1.1.5 against a latest version of 1.2 and check that the update dialog appears with its "later" option visible. The existing cases around 1.2 should keep passing.